Several call-flow tests repeat the same steps: open the message tab, switch its pager to the call-history page, then wait until the first past call row shows an expected name. The copies can drift apart and make the tests noisy. This navigation should be shared once among tests, so each test states only which name it expects.

Right now this test, like MsgCallHistoryTest, clicks R.id.ll_message and waits for R.id.vp_message to exist. It then casts that view to ViewPager and sets item 1, fetches R.id.xr_list, and polls until row(list, 1) is non-null and its tv_name reads the expected name (here "小明"). The only thing that differs between the copies is the name. I'll move this into a protected static helper on AppTestBase that takes the TabMenuActivity and the name and returns the RecyclerView. CallFlowBase probably extends AppTestBase, but I should confirm that. Inside the base class I'll query list.findViewHolderForAdapterPosition(1) directly rather than depend on row(), since row() may live elsewhere.

Once the helper exists, the ViewPager import is unused here and in MsgCallHistoryTest. RecyclerView is still needed, because the test keeps the returned list as a RecyclerView and calls row(list, 1).performClick(). Behaviour has to stay the same. The wait only ends when position 1 exists and matches the name, so the later click on row 1 stays valid. A quick check is that both refactored tests still reach the dialog and the chat.